In the saved credit cards list, a valid card can sometimes appear dimmed and show the "expired" warning, typically after scrolling, because a reused row keeps the look of an expired card it showed before. Valid cards should always display at full opacity with no expired warning.

In CreditCardsAdapter's binding, the letIfAllNotNull block formats the expiry date. When isExpired is true, it sets creditCardInfo.alpha to 0.5f and makes clExpiredCreditCard visible. When isExpired is false, it does nothing. RecyclerView reuses view holders, so a holder that last showed an expired card keeps the dimmed alpha and the visible warning when it is rebound to a valid card. The existing comment already admits this.

I'll add an else branch that sets the alpha back to 1f and sets clExpiredCreditCard to View.GONE. I'll also update the comment. I'm using GONE on the assumption that the warning's default state in the layout is GONE. That still needs a check, because INVISIBLE would leave a blank gap. One case remains: if any of the three values is null, the block is skipped and nothing is reset. That probably deserves a look separately. A test should bind an expired card and then a valid card to the same holder, and assert that the alpha is 1f and the warning is hidden.